Several composables call the mangled Compose entry point `SizeKt.size_3ABfNKs` directly. So do a few `CircularProgressIndicator_4lLiAd8` calls. These suffixed names are unclear and brittle: if the suffix changes, every call site breaks. The calls should go through one stable, readable entry point.

Right now `IconLambda` builds a square modifier by passing `Modifier.Companion` and a `dimensionResource(R.dimen.zf_core_20dp, ...)` value to `SizeKt.size_3ABfNKs`. The result goes to `CustomImage.Image` along with the icon's drawable, colour filter and description. The same direct call to that suffixed name shows up in many icon lambdas across packages, with sizes of 16dp, 20dp and 24dp. The spinner lambda also calls `ProgressIndicatorKt.CircularProgressIndicator_4lLiAd8`. Because the suffix is baked into each call, a change to it would break every one of them.

I'll route each of these calls through `ComposeJvm.size` and `ComposeJvm.CircularProgressIndicator` in `com.zoho.invoice.compose`. The arguments stay exactly as they are, including the composer and the change and default masks, so nothing changes at the call sites except the name. Each file needs the new import. The `SizeKt` import should probably stay until the wrapper's own use of it has been checked.

A test should confirm that the icon still measures as a square at the resource dimension.

Files beyond the ones I've covered probably make the same calls and need the same change.